Three settings screens misbehave when things happen out of order. On the channel selection tab, if the user's own channels arrive late or not at all, flipping a switch sends an id list that replaces all of their channels, and the switches never pick up the favourites once they do arrive. A viewer slot cleared after a sex was picked can still be sent when only a date is set later. A user-data reply that contains no user drops the current user. Each case should keep the user's saved data intact and the screen accurate.

In ChannelsListAllConfFragment, the select tab builds its switch list from the full channel list, and the user's favourites come from a separate obtainUserChannels request. When that request is slow, or fails because the session is gone, favoriteChannels stays null. Each switch's onCheckedChanged still builds channelsToSend and sends it. Since that id list replaces every channel the user has, one flip made before the favourites load can wipe their selection. When the favourites do arrive later, the parsing code fills them in, but nothing redraws rows that are already on screen, so every switch stays off.

I want two things here. First, while favoriteChannels is null, a flip should be reverted with v.setChecked(!isChecked) and send nothing. I could disable the switches or hide the list until the favourites load. But that needs more state around the adapter, and the null check already marks "not known yet" at the place where the damage is done. Second, once the favourites are parsed, I call notifyDataSetChanged when an adapter already exists, so the rows redraw with the right checked states. If the favourites come first, adapter is null and the normal build path applies.

In ViewersFragment, clearing a viewer slot calls setChecked(false) on the male and female buttons one by one. That probably leaves the RadioGroup still reporting the old checked id, so the stale sex survives the clear. If a date is then picked, the slot looks filled and may be sent with the old sex. Calling clearCheck on the group resets what the group reports. All six slots share the same pattern, so all six get the same fix.

In ConfigurationFragment, the getUserData handler reads the email, password, Facebook flag and token from the current user, then calls setUser with whatever was parsed. A reply like "{}" probably parses to no user. setUser(null) loses the user, and the next getUser().setEmail call would fail. Guarding setUser with a null check keeps the existing object, and the credential copy-back then just writes its own values back. PlatformsConfFragment has a related problem: platformsVODToSend keeps its value from an earlier save when no service is selected. Resetting it to "" before the check makes an empty selection send an empty value.

The tests should pin each case down. For channels, I load the user tab, remove PHPSESSID so the select tab gets all five channels but not the favourites, and flip "Telenorte". All switches should stay off and the saved channels should still be 501, 503 and 504. Then I feed connectionFinished the favourites JSON for obtainUserChannels and check that the switches become true, false, true, true, false. For viewers, I pick female, clear the slot, set a date, save, and expect an empty viewers list. For user data, I pass "{}" as getUserData and check that the same User instance is kept, that the email is kept, and that there are still seven rows.